Service interceptor scripts cannot see how the intercepted call ended. When the "after" function of a SERVICE_INTERCEPTOR custom script runs, it has no way to tell whether the service call succeeded, what value it returned, or what error it threw. That makes "after" hooks useless for auditing, for logging failures, or for reacting to results. The "after" function should get three variables: whether the call succeeded, the result on success, and the error on failure. A script like `context.setAttribute('outcome', [success, result, error?.message])` should then record the real outcome.

Today ServiceInterceptorsAccessorImpl.runAfter(success, result, error) already receives the outcome of the call. It walks the interceptor scripts with scripts.descendingIterator(), so they run in reverse order. But for each accessor it only calls run(ServiceInterceptorScriptFunction.AFTER), and the three values never reach the script. The information is there and simply gets dropped.

The accessors already support bind(name, value), and that is how the test wires in "context". It also chains, since bind returns the accessor. So the direct fix is to bind "success", "result" and "error" on each accessor right before running AFTER. I could wrap the three values in an outcome object, or store them on the interceptor context. Plain variables are simpler to use from a script, though, and they match how "context" is already exposed. Binding happens per accessor inside the loop, so every interceptor gets the same values, still in descending order.

There are edge cases. On the error path, result is null and error is set. On the success path, error is null. Because both are always bound, even when null, scripts can use null-safe access like error?.message without failing on an undefined variable. I should probably also check whether bind on a reused accessor replaces an earlier value rather than adding to it, in case an accessor runs more than once. Any script documentation that lists variables available to interceptor functions probably needs these three added.

The test should build a SERVICE_INTERCEPTOR script that runs as system, with an AFTER function that writes [success, result, error?.message] into a context attribute. It should save the script, get an accessor bound to a ServiceInterceptorContextImpl, and call afterError(new IllegalStateException("boom")) on a ServiceInterceptorsAccessorImpl built over a deque holding that accessor. It should then assert the attribute equals [false, null, "boom"], using Arrays.asList because the list contains a null. That pins down the failure path end to end.